The web page tests cover the login gate and the close command, but nothing checks what the custom xiaoyubobo:// URL commands do for a user who is logged in. Pages like the promotion detail rely on these commands to open My Orders, order details, a live room, a goods video, and search, and to log out or return home. A broken mapping or missing intent extra would go unnoticed. I want a logged-in test that drives each command and checks which page opens and what data it receives.

The test class already opens a PromotionDetailActivity against the local ApiServer and feeds it xiaoyubobo:// URLs through the command helper. The existing case checks that the order detail command, when logged out, starts nothing and that close finishes the page. The logged-in paths are never run. That is where the URL parameters are turned into intent extras, so that is where mistakes would hide.

I am adding one test that logs in with AppHarness.login, opens a promotion page, and runs the commands in sequence. After each command that opens a page it uses awaitStarted for the expected activity class and checks the extra that carries meaning. startOrder?type=2 should reach MyOrderActivity with an int "status" of 1. That pins the mapping from the URL type to the tab index, not a straight copy of the value, so I should confirm that mapping in the handler. orderDetail?orderId=9 should reach OrderDetailActivity with order_id "9". live should reach LiveActivity carrying room_id. goodsDetail only needs to reach VideoInfoActivity. search with a Chinese key should carry search_key through unchanged, which also covers URL decoding of non-ASCII text. logout should clear UserInfoCache. backHome should finish the page.

I put backHome last because it finishes the activity. I put logout just before it because every earlier command needs a logged-in session. This needs imports for the goods activities from the goods module and the order activities from the order module. One sequential test keeps the setup cost to a single page load, at the price of less precise failure locations. That trade is acceptable here.